On the user dictionary page there is no way to find a word. The top bar has a toggle that shows a word field, but that field only duplicates the "Add word" button, and a long list has to be scrolled by eye. The field should become a search box that narrows the list to the words containing the typed text, ignoring case. It needs a clear "no match" message. Adding a word stays on the separate add button and dialog.

Right now the composable singletons for the add-word bar give the toggled field an "Add word" placeholder (user_dictionary_add) and a plus as its leading icon. The toggle in StateLambda kind 13 switches between Add and Close icons that have no content description. UserDictionaryScreen passes the full words list to SettingsContent3, so the field's text never affects what is shown. I want that field to be a search box. Its placeholder becomes "Search words" (user_dictionary_search) and its leading icon becomes Filled.Search. The toggle shows Search while the field is hidden and Close while it is shown, with the descriptions "Search words" and "Close search". The clear button gets the key_picker_clear description, so tests and accessibility tools can find these buttons by label. Add keeps its own button and dialog, so the field no longer needs to double as one.

I filter in the screen, not in SettingsContent3. The screen lowercases the word and the query with Locale.ROOT and checks whether the word contains the query, so an empty query keeps every item. I pass a flag saying whether a query is active, so the list can say "No word matches the search." instead of reporting that there are no words. The new strings still need to be defined. A test should search "PASTIE" and find both pastierina and Pastiera but not ok. It should then search "xyz" and get the no-match text. Pressing "Close search" should bring back the full list.